The image-storage helpers for reading, saving and deleting stored icons are called with bare numbers, 1 and 2, to say which kind of image is meant. Only a stray trailing comment such as "//category" or "//app" hints that 1 means a label or category icon and 2 means an app icon. That makes the code hard to read, and a mistyped number would quietly read or delete the wrong image. Please make every call site in this class state which image kind it means in a readable way. Stored images and behaviour must stay exactly as they are.

Throughout MainForm, the image helpers dbGetImage, dbInsertOrUpdateImage and dbDeleteImage take an integer image type as their second argument, and every caller passes a literal. Label or category icons use 1. That covers the category bitmap lookup that falls back to a scaled spec icon, the icon-selected listener that saves a new label picture and refreshes its widget, and the category deletion path. App icons use 2. That covers the app icon lookup in the action handler, putAppShortcut, the loop that clears icons for a set of apps, and the single-app delete that also removes the app's category relations and its ap_app row.

The numbers carry no meaning of their own. The only clue is a comment on two of the calls. A reader has to remember the mapping. A slip from 1 to 2 would compile and run, but it could fetch nothing, or worse, delete a label's icon when an app is removed, because an app ID and a category ID might collide within the same storage. Nothing in the code would point at the mistake.

I'll give the two kinds names, DB_IMAGE_TYPE_LABEL_ICON for 1 and DB_IMAGE_TYPE_APP_ICON for 2, as int constants in this class next to the db helpers, unless they already exist there. Then I'll pass those names at every call site. I considered an enum, or splitting each helper into app and label variants. An enum would change the helpers' signatures and needs a conversion back to the integer that is probably written into a database column. Separate helpers would double the number of functions for no behavioural gain. Plain int constants keep the signatures and the stored values untouched and still make each call read correctly. The "//category" and "//app" comments become redundant, though leaving them does no harm.

The main edge case is the values themselves. They must stay exactly 1 and 2. Existing installs already hold rows keyed by those numbers, and any other value would orphan every saved icon, with no migration to recover them. Both constants also need to be compile-time constants, static final, so nothing changes at runtime. No call site should switch kinds. The category deletion must still delete only the label image, and the app deletion paths only the app image.

Other callers of these helpers elsewhere in the project, such as widget or Db code, probably also pass literals. They still need a look, and they could reuse the same constants later. For this task I'll keep the scope to the call sites in this class, so the change stays a pure rename with no behaviour difference.

A test should pin down that the two constants equal 1 and 2. It should then check a round trip. Saving a label icon for some category ID and reading it back with the label type should return the same bytes. Reading it with the app type should return null. Deleting a category should remove its label image but leave an app image stored under the same ID. Removing an app, alone or in the bulk loop, should clear only app images.